When a Note with recipients is handed to the edit screen, it fails to come through. The same happens to a PlayerTrait with press links when it is saved in instance state. Once the Intent or Bundle is parcelled, serialization breaks on the JSONArray field. Both objects should arrive intact with their recipients or links unchanged. Editing a note, or restoring a profile, should not crash or lose data.

Note implements Serializable, but its mRecipients field is an org.json JSONArray, and JSONArray is not Serializable. Default serialization therefore throws as soon as a Note with recipients set is written, for example when the Intent extras are parcelled on the way to the editor. While mRecipients is still null, as the class comment says it is until setRecipients is called, the problem stays hidden. PlayerTrait has the same flaw with mLinks. I could switch the field to a List or a String, but that would change getRecipients and every caller. Instead I'll mark the field transient and add private writeObject and readObject. These call the default methods first and then write the array's toString(), or null. On read, the text is parsed back with new JSONArray, and a JSONException is wrapped in an IOException.

A null value has to round-trip as null, which is why I write a null object rather than skipping the field. PlayerTrait needs the same treatment for mLinks. The tests should parcel a real Intent carrying a Note with recipients and assert that the note ID and the recipients JSON text survive. They should also push a PlayerTrait with press links through a parcelled Bundle and compare its links.